The error messages in ProbeConfig's parameter lookup are built with chained StringBuilder appends, which are noisy and hard to read for such short one-off strings. They should read as plain string concatenation, and the exception codes and message text must stay exactly as they are.

The parameter getter in ProbeConfig throws a ProbeException with TRX_EXC_CODE_9997 in two cases. It throws when reading and trimming the property fails, which probably means the property is missing and getProperty returns null. It also throws when the trimmed value is empty. Each message is TRX_EXC_MSG_9997 followed by a fixed Chinese suffix that wraps aParamName in brackets, and each is built with new StringBuilder(...).append(...).toString(). That is single-expression concatenation with no loop, so the compiler already handles it well. Plain + reads better and gives the same string. BasicData builds its _hashID the same way, so I am converting that to UUID.randomUUID() + "_" + System.currentTimeMillis() too. That relies on UUID.toString(), which the StringBuilder version also called.

Behaviour does not change. One point: a null aParamName now becomes "null" with +, and StringBuilder.append(null) also gave "null". A test should check that both messages keep their exact text, including the brackets and the " - " separator, and that a whitespace-only value still hits the "未设定" branch.